The server-bound packet registrations in BelviRio each wrap the packet's handleOnServer in a lambda that only forwards its two arguments. This is noise that hides the mapping between packet and handler, and it draws IDE and lint warnings. The registrations should read as plainly as possible, each pointing straight at its handler, with packet behaviour unchanged.

Every registrar.playToServer call passes a TYPE, a STREAM_CODEC and a lambda of the form (payload, context) -> X.handleOnServer(payload, context). This covers CompassConfigPacket, XaeroClipboardImportPacket, NixieDisplayLinkConfigPacket, SteeringWheelUpdatePacket, OpenDotMatrixPanelPacket and DotMatrixPanelConfigPacket. The lambdas add no logic. They do not reorder arguments, capture state or adapt types. So a static method reference such as CompassConfigPacket::handleOnServer is equivalent, and it makes each registration read as "this packet goes to this handler." I am leaving the order of the calls and the TYPE and codec arguments as they are.

The one thing to check is that each handleOnServer is a static method whose signature fits the handler's functional interface exactly. If any of them were overloaded, the method reference could become ambiguous and fail to compile, although the explicit lambda probably already constrains the same overload. The lambdas call them as static methods, so they are static. I still need to look at the overloads in each packet class. Since behaviour does not change, no new test logic is needed. A build that compiles, plus a quick in-game check that each of the six packets still reaches its server handler, covers the risk.